Code that resolves dependencies from Koin's root scope holds the scope in a local typed as a placeholder scope type, not as Koin's own `org.koin.core.scope.Scope`. This does not match what the registry really returns. The scope should be typed as Koin's real type everywhere.

In the `IconSupplier` branch, when `TypedValueCodec.koinApplication` is non-null, the code reads `koin.scopeRegistry.rootScope` into a local of type `DependencyScope`. It then passes that local to `CommonUtils.resolveFromScope` to get `KoinDependencies`. The same pattern shows up in several other providers and dispatchers, where the local is typed as `DependencyScope` or `DiScope`. Those names do not line up with the Koin `ScopeRegistry`, so the local's declared type probably disagrees with the field it is assigned from.

The fix is to declare the local as `org.koin.core.scope.Scope` and import it. Adding a cast or a wrapper would only hide the mismatch. The null-Koin path stays as it is.

The same retyping is needed in every file that uses this pattern. Some of those files also need other helper calls pointed at the real Koin or Kotlin APIs, such as `QualifierKt.named` and `MapsKt`. The `DrawableResource` import probably belongs to related work and still needs a check.

A test should resolve `KoinDependencies` through a started Koin and confirm that the same instance comes back.